In WordBigramModel, the two best-segment searches start their running maximum from a bare literal, -1.7976931348623157E308. It is hard to read and easy to mistype. It should be stated as the lowest finite double by name, with the search behaving exactly as it does now.

The two searches in WordBigramModel each seed `max` with -1.7976931348623157E308. One is getBestSegmentsWithED and the other is the one whose comment says it uses the same start. The comments already say the search starts at the lowest finite double. Only the literal shows that, and a reader has to count digits to trust it. A one-digit slip would quietly change which candidates can win. -Double.MAX_VALUE is exactly that value, so I'm writing it that way in both places. Double.MIN_VALUE is not an option. It is the smallest positive double, and using it would make negative scores lose.

Behaviour doesn't change. The strict < still keeps the first of equal scores. -Infinity and NaN still never win, so sugStr and index 0 come back unchanged when nothing beats the start. An empty seg still throws at seg.get(0). A test should pin these down: equal scores pick the first, scores of -Double.MAX_VALUE or lower leave sugStr as passed in, and an ordinary negative score still wins.